SmsBilling carries dead local state. One local object is declared and never used. In sendSms, a status variable is assigned only so it can be returned straight away. This clutter hides what the send routine really returns. The class should read plainly and behave exactly as it does now.

sendSms declares serverStatus as 0 and clears sendSucceeded. It builds the "sms://" URL from smsNumber and opens and sends the message. On success it sets sendSucceeded, closes the connection, sets serverStatus to 1 and returns it. Any exception sets serverStatus to 0 and returns it. The variable never carries information beyond the literal at each return, so I'll return 1 and 0 directly. Earlier in the same class, just before the switch on ioper, unusedValue is declared as null and never read, so it goes too. Some sibling classes have the same kind of leftovers: unused locals, a static block that builds an array nobody keeps, and redundant null casts. Those are cleaned up alongside this.

I'm not changing behaviour. The ordering of sendSucceeded = true before close() stays as it is, so a close failure still returns 0 with sendSucceeded already true. That is a separate question from this cleanup. Nothing outside the method can observe the removed locals. A check only needs to confirm the class compiles and that sendSms still yields 1 after a successful send and 0 on an exception.